On the tax payment screen, submitting an amount that is not a valid number (for example a lone "." or other malformed input) crashes the app. It should instead show the same minimum-transfer-amount error that appears for zero amounts, so users can correct the input.

Today the submit handler takes amountText, checks it for null with Objects.requireNonNull, and passes it straight into Double.parseDouble before comparing against 0.0. The comment assumes that non-empty text normally parses, but non-empty is not the same as numeric. An input such as "." or "-" passes the enabled-submit condition, and parseDouble then throws NumberFormatException. Nothing catches it, so the fragment crashes rather than showing feedback.

I want unparseable text to take the existing error path and not a new one. I'll parse into a local inside a try, and on NumberFormatException fall back to 0.0. The existing "<= 0.0" check then reveals titleText with the "err_min_transfer_amt" message and tints the divider. I could tighten the input filter instead, but that code still needs a look, and guarding the parse here covers every way text can arrive. Tests should check that "." and "0" both show the minimum-amount error and that a valid positive amount continues past this check.